Every badge fetched as unlocked is saved locally as displayed, even when the user has hidden it on their profile. The local copy should keep the server's display setting, so that hidden badges stay hidden after syncing and the user's choice is respected.

In getUnlockedBadgeEntities, the response's badges are filtered down to those with isUnlocked set, and each one becomes a UserBadgeEntity. The isDisplayed field is computed as it.isDisplayed || it.isUnlocked. Because the filter already guarantees isUnlocked is true, the expression always yields true, and the comment says so outright. The result is that a badge the user has chosen to hide arrives hidden from the server but is stored locally as displayed.

The fix is to copy it.isDisplayed straight through and reword the comment so it no longer claims the value is always true. I'm keeping the unlocked filter, because this function is meant to return only unlocked badges. Whatever reads isDisplayed to show badges probably needs a check, since it may have relied on every stored unlocked badge being marked displayed. A test should feed in an unlocked badge with isDisplayed false and assert that the entity keeps false. It should also check that an unlocked badge with isDisplayed true stays true, and that locked badges are still dropped.